Our phone-number validation and related helpers sit in a utility class with the awkward name AppUtils2. Every caller across the login screens and the submit button must point at one clearly named utilities class, AppUtils, so the codebase stops carrying the confusing "2" name and stays consistent.

GjjSubmitButton imports com.lormevio.util.AppUtils2. In its afterTextChanged callback, when requiresValidation is set, it calls AppUtils2.isMobileNumber on the text. A valid number makes the button clickable with the green selector and white text. The login activity and fragments call the same class for isMobileNumber, isValidPassword, digest, dpToPx, showKeyboard and saveUserString. The goal is a single AppUtils class under com.lormevio.util that carries these helpers, probably with the same signatures. Every reference then has to move over. A shim or alias class would keep two names alive, and that is exactly the confusion we want gone.

In this file the work is only the import and the one isMobileNumber call. The validation logic and the button styling stay as they are. I still need to check that AppUtils really provides isMobileNumber with the same behaviour, and that no caller anywhere still refers to AppUtils2. A test should pin down that the button turns clickable and green for a valid mobile number and stays disabled for an invalid one.